Tests that need a signed-in user currently sign in by calling the app's sign-in service directly. That skips the screens a real user goes through, so a broken email login flow could go unnoticed. Sign-in in these tests should go through the launcher's email login route, ending on home.

Right now the signInApp test helper takes a tokens JSON (defaulting to signInTokens()), builds an HSOAuthToken and calls authService.signInWithProvider with EMAIL_PASSWORD inside runBlocking, returning an AuthResult. Callers such as this FirebaseNotificationsServiceTest assert that the result is AuthResult.Success. This reaches into HelloSignAppComponent.Impl and never touches the launcher, the login page or the web view. I'm reworking the helper to go through the EmailLogin screen helper instead: it signs in by email and password and returns the intent the launcher starts. The helper itself checks that the intent targets HelloSignHomeActivity, so callers no longer assert on anything.

In this file, the call becomes server.signInApp(app), which signs Ann in with her default email and password. The AuthResult and assertTrue imports go away. The test still reads the signature request id through its own tokens from signInTokens, so that import stays. It still has to show that signing in registers the push token through waitFor. The other callers change the same way.